Call sites of UserStore and the string-resource helper use several inconsistent shapes: getUserInfoFull, getUserInfoFull2, curUserIdCode() and getCurUserIdCode(). Some call a StringResources.getString that no longer matches how the helper is exposed. The route navigator's moment-publishing check should read the current user and its dialog text the same way as the rest of the code.

The publish-moment gate in RouteNavigator reads the user through UserStore.getUserInfoFull2() and builds the one-button dialog message with StringResources.getString. The string helper is now an object StringResources exposing getString2, which resolves through BaseApplication's top activity and falls back to the application context. UserStore is moving to property-style access, userInfoFull and curUserIdCode, in BaseViewModel and BizAct. With those changes this call site probably no longer compiles, or at least reads from a different accessor than everything else. So I switch it to UserStore.userInfoFull and StringResources.getString2.

The logic stays as it is. Only realNameStatus equal to RealNameStatus.shytg.no reaches the sex branch. A man whose isShows is false gets the dialog. A woman runs pushBlock. Other sex values do nothing, and any other status shows the authentication dialog. The comment above the function names the accessor, so I update it too. I still need to check that userInfoFull returns fresh data on every read, as getUserInfoFull2 did. A test should pin each status and sex branch and check the dialog message text.